Dialogs opened from the moderation flows, both the bulk moderation action and the membership action, are wrapped in a trace scope obtained a different way than the other dialog-showing call sites use. We want all dialog launches traced through one shared thread-scope entry point, so traces are consistent and comparable across the app.

Right now, when handling a BulkModerationEvent or a MembershipEvent, ModerationDialogRouter gets its scope from TraceScopes.currentTraceScope() and then builds the dialog args inside a try. Elsewhere, presenters, mixins and callbacks use assorted helpers: TraceScopes.open, beginSpan, startTrace, enter, beginScope, TraceMarkers.startScope, TraceContexts.enterScope. Some return a ScopeHandle instead of a TraceScope. I am moving every site that wraps a dialog show over to FragmentTracer.beginThreadScope(), which returns a TraceScope. That way, dialog fragment work is attributed the same way everywhere, instead of each file picking its own variant.

In this router the change is only the scope source, in both branches. The try structure and the later close of traceScope stay as they are. Because the name "currentTraceScope" suggests it returns an existing scope rather than opening one, I still need to check that the close further down is correct now that we begin a fresh thread scope, so the router doesn't close a scope it doesn't own. A test should check that both branches still show their dialog and that the scope is closed when show throws.